The recommend list fragment, like the nearby and dynamic screens, calls RecyclerView and LayoutManager methods under short, unclear names such as yt and je. Nobody can tell what these calls do, and they likely break against the standard RecyclerView library. The fragment should call these APIs by their ordinary public names, keeping the same behaviour, so the code is readable and builds cleanly.

In RecommendFragment, addViewAction registers a RecyclerView.OnScrollListener through recyclerView.yt(...). The two item-update paths, the selected-state one and the jallalix-icon one, get a row view through getLayoutManager().je(uid). The comment on the je call says what it means. The argument is an adapter position, and an off-screen row gives null and is skipped. That is the contract of addOnScrollListener and findViewByPosition. So I rename the calls and keep the null checks and the isMan gate exactly as they are.

The same names show up in NearbyFragment, NearbyFragment2, MineDynamicWidget and TaUserDynamicWidget. There dv, ca and cm map to scrollToPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I rename those call sites in the same pass so every screen uses one API. Other files probably still use these short names too, so I need to search the project for them.

Note that uid is passed as a position here. I leave that as it is. A test should check that scroll events still reach the listener, and that updating a visible position changes that row while an off-screen position changes nothing.